On tablets in landscape, a category page in the classic home screen still shows its teasers as a single narrow column, one per row. This wastes most of the screen and does not match the grid the app uses for teasers elsewhere. On a wide landscape tablet screen, the page should instead lay its teasers out in three columns, with a header row running across the full width above them. Everything else should keep working as it does now: tapping a teaser opens the right article, text-only mode hides the images, and the empty state still appears.

Right now the category page fragment builds its own small list adapter, `TeaserListAdapter`. It binds each teaser's image, title and date, checks `Preferences` for text-only mode, and loads images through Glide and `ImageSizeHelper`. It sets that adapter on a plain `RecyclerView` found by `R.id.teaser_list`. Nothing in that setup knows about screen size, so a 960dp landscape tablet gets the same one-column list as a phone. The project already has a teaser grid, `CustomCategoryGridView`, with a `gridLayoutManager`, and a shared `TeaserAdapter` that knows about header and footer rows. The real fix is to stop keeping a second, simpler adapter and use those here.

I could add a span count to the private adapter's layout manager instead. But I would then be rebuilding header rows, span sizing and image sizing that `TeaserAdapter` already handles. So the fragment will look up `R.id.teaser_list` as a `CustomCategoryGridView` and build a `TeaserAdapter`. I give it the context, a click callback that maps the clicked view through `grid.getChildAdapterPosition`, an empty set, and the grid's layout manager. I hide the footer, since a category page has nothing to page in. When the list loads, the fragment calls `reset`, `addTeasers` and `notifyDataSetChanged` rather than assigning a list. The grid needs to know which rows span the full width. A small `SpanAwareAdapter` interface with `isFullSpan(position)` lets the grid ask the adapter without depending on its concrete type.

The header row changes the indexes. Adapter position is no longer teaser index, so `open` has to resolve the teaser with `getTeaser(position)` and return early when that is null, which covers a header or footer tap. It then passes `adapter.teasers.indexOf(teaser)` to `onTeasersSelected`, so the detail screen still receives a position counted over the teasers alone. The empty view still checks `adapter.teasers.isEmpty()`, not the item count, because the header keeps the count above zero even with no teasers. Text-only handling moves into the shared adapter, so the fragment no longer injects `Preferences`. The text-only subscription probably needs a look to confirm it still refreshes this adapter.

The existing tests in this home-screen test class rely on the old shape. The wait for teasers uses `itemCount > 0`, which the header would satisfy too early. It should wait until the adapter's `teasers` are non-empty. The `titles` helper and the text-only image check read `teaser_title` and `teaser_image` from every child, and the header has neither. They should skip rows without those views. The article-opening test clicks the teaser at child 1, which now sits at child 2. It should still expect `POSITION` 1 in the started intent, which shows the index mapping works.

The new test should run with the qualifier `w960dp-h600dp-land` and check several things. The list is a `CustomCategoryGridView` with a span count of 3. The titles are "Storm closes ports" and "Summit ends with a joint statement". The two teaser rows share a single top, so they sit side by side in one row. Their left offsets are 0 and 160. The header taking the full width is what pushes both teasers into the row below.

For edge cases: a page that loads null elements should still show the empty view, and a click on a non-teaser row should do nothing.